When a test waits for an activity to have started another activity for a result with a given action, and no such request exists, the helper currently fails with an unhelpful NullPointerException. It should fail with a clear assertion naming the expected action and showing the latest toast text, which often explains why the flow stopped.

Right now pedidoParaResultado loops over shadowOf(de).getNextStartedActivityForResult() and reads .intent straight away. Once the queue of started-for-result activities is empty, that call returns null, so dereferencing it throws a NullPointerException. That says nothing about which action was expected. Also, the helper does not process the main looper first, so work the activity posted may not have run yet, and the request can look missing when it is only pending.

I plan to call idle() before looping and to keep the IntentForResult itself in the loop. I assert it is not null before I touch its intent, and the message joins the action with ShadowToast.getTextOfLatestToast(), because the app probably shows a toast when it refuses to go on. Intents with other actions are still skipped. A test should check that a missing request fails with that message and not with an NPE. For now, assistenteCriaListaComOsProdutos routes ShadowLog to System.out to help diagnose.